In the room invite list, the gender icon next to a member can be wrong. When a row is recycled for a member whose user info isn't cached yet, the icon keeps showing the previous member's gender. A late remote reply for an earlier member can also overwrite the icon of the row that now shows someone else. Each row should show only its own member's gender, and show no icon until that is known.

Right now `bindSexIcon` looks up the member's `NimUserInfo` in `NimUserInfoCache`. On a miss it calls `getUserInfoFromRemote` and leaves `ivSex` as it is. Because `BaseViewHolder` views are recycled, "as it is" means whatever the previous occupant of the row left behind. The callback also captures `ivSex` directly. If the row is rebound to another member before the remote answer comes back, `onUserInfoResult` sets the old member's gender on the new member's row. A null result deliberately leaves the icon unchanged, which makes the stale-state problem worse.

I'll compute the account string once and store it on the view with `setTag(R.id.sex, account)` on every bind. Using a keyed tag with the view's own id avoids clashing with any plain tag the adapter might use. On a cache miss I hide the icon with `View.GONE` right away. In the callback I apply the result only if it is non-null and the tag still equals the captured account, so a reply for a row's earlier occupant is dropped. A null result now leaves the icon hidden. The cache-hit path sets visibility from the gender branches, which I assume already handle every case; that is worth a quick check.

Tests should cover three cases. First, rebinding a recycled holder on a cache miss hides the icon. Second, a callback that arrives after rebinding to another account leaves the icon alone. Third, a matching callback shows the right drawable.